The ad configuration type in androidx.localbroadcastmanager.content has an unclear name, fryxxij6. It shows up in fields, parameters and locals across the ad adapters, activities and utilities. It should carry a descriptive name so that code handling ad slot configuration is easier to read and maintain.

In this abstract class vgqklit6, a local copy of this.adRequest is typed as fryxxij6 before the code checks it for null or an empty getAdId(). That type is imported from androidx.localbroadcastmanager.content. The name tells a reader nothing. The type is really the per-slot ad configuration that AdInfoProvider returns and the adapters consume. I am renaming it to AdSlotConfig because that pairs naturally with the existing AdSlotRequest, which it appears beside almost everywhere.

This is a pure rename. Behaviour must not change. The type is used in many places: the adRequest field in dfhxpuknia8, AppUtils2.hasAdId, the constructors of RewardAdAdapter, VideoAdAdapter, BannerAdView, NativeAdController and HuaweiSplashAd, AdFactory.create, AdLoader, PageAdActivity and bdgxaaxdx3. All of them need the same import and type update, or the build breaks. Other files probably reference it too, so a project-wide search is needed. Compiling the project is the real check. A test only needs to confirm that the null and empty-id early return here still happens.